The file search screen's long-press rename/delete menu implements the popup selection callback through an unclear, cryptically named interface (`e_2` with method `a`). It should use the popup library's public select-listener interface, so the code reads clearly and stays consistent with the other screens that use the same menu callback.

Right now `MyFileSearchActivity` builds its "重命名"/"删除" popup with an anonymous `e_2` whose `a(int, String)` handles the choice. Position 0 opens `showRenameDialog`, and position 1 goes to the delete branch. The behaviour is fine. The problem is that the type and method names say nothing about what they do. The popup comes from the xpopup library (`PopupInfo` is already imported from it), so the natural fix is to implement `com.lxj.xpopup.interfaces.OnSelectListener` and override `onSelect`, and to swap the import to match. I'm not writing a local wrapper interface, because that would just be a second indirection.

The same callback appears in `OperationDetailActivity` and `OperationActionListener`, and those move together with this one. Other listener types, such as the picker's time-select listener and the adapter's drag listener, get the same treatment. The drag one probably needs its missing methods filled in. It's worth checking that nothing else still references `b.n.b.f.e_2`. A test should confirm that selecting index 0 opens the rename dialog and index 1 reaches delete.